The live room test stops at checking the rating dialog's title ("为王老师的《会计基础》评分"). It never checks that submitting a rating reaches the server. The test should choose a star rating, press submit, and confirm that the submit request goes out carrying the webcast ID and the chosen rating.

Right now the test in LiveRoomActivityTest finds the LiveRatingFragment by tag and asserts on the rating_title text, then goes on to the socket part. Nothing drives the rating_bar or the rating_submit button, so a broken submission would go unnoticed. I'll set the RatingBar to 5, which needs the android.widget.RatingBar import. Then I'll performClick on rating_submit and assert that "/api/v1/live/rating/submitLiveRating" was requested.

Checking only that the path was hit isn't enough, because a wrong webcast ID or rating would still pass. The base class can already tell whether a path was requested, but it can't read the payload. So I'm adding a body(path) helper to LiveTestBase. It returns the body of the first recorded request whose path, with any query string stripped, matches. It reads a clone of the buffer, so the recorded request stays readable for later calls. It returns null when there's no match.

The assertion checks that the body contains the JSON fragment "webcastID":5459,"rating":5. That depends on field order and number formatting. The serializer probably emits those fields next to each other, but I still need to confirm that.

The check also assumes the request is recorded by the time the assertion runs. If submission is asynchronous, a settle() call may be needed first.